InputForm, and the code that polls it, still uses bare numbers for its command types, its result codes and its text field constraints: 3 and 4 for cancel and OK, and 2 and 0 for numeric and any text. Comments are the only thing tying those numbers to their meaning. Readers have to look the numbers up, and the tests and RaceCanvas compare against the same literals. The form and its callers should show the named MIDP constants directly, without changing behaviour, so the code reads on its own. The constructor's parameter names (list1, title1) are also unclear.

Right now InputForm builds its cancel and OK commands with types 3 and 4, and commandAction switches on those numbers. It sets result to 3 or 4, and the class javadoc explains that mapping. The constructor picks TextField constraint 2 for type 1 and 0 otherwise, with a comment translating those too. The numbers are correct, but they are the values of Command.CANCEL, Command.OK, TextField.NUMERIC and TextField.ANY. The explanatory comments exist only because the literals hide that.

I mean to use the constants themselves in the command constructors, in the switch labels, in the result assignments and in the TextField constructors. The comments that only translated numbers can then go or be trimmed. Because the values are equal, result still ends up holding the same integers, so nothing changes at runtime. I'm keeping result as a plain int, not an enum, because RaceCanvas reads it directly and the command type is already an int. While I'm in the constructor I'll rename list1 and title1 to canvas and formTitle. I'll also drop the redundant null assignments to display, listener, field and title, which are overwritten or default to null anyway. That won't touch the text-only-on-OK behaviour: cancel still leaves text as it was, and OK still trims it.

Other code compares against these numbers, so it has to change too. RaceCanvas.run checks f.result == 4 and needs a Command import to compare against Command.OK; its javadoc's "3 cancel, 4 OK" note should go as well. The test should assert Command.CANCEL and Command.OK after each command. It should also check that text stays null after cancel and becomes "abc" from " abc " after OK, and that types 0 and 1 yield TextField.ANY and TextField.NUMERIC.